Several activities use cryptic or inconsistent field names. In the credits screen the library buttons are called things like buttonIco, buttonMatrD and buttonMatDia, so a reader cannot tell which button belongs to which third-party library without opening the layout. Elsewhere, such as the website form, a field named website_Field breaks the camelCase used by its neighbours. The fields should have clear, consistent names so the code is easier to read and maintain. Nothing visible to users should change.

In the credits activity, onCreate looks up five buttons by id (btnCRIco, btnCRMatrD, btnCRMatDia, btnCircle, btnCRSeekbar), gives each the activity as its click listener, and sets each background to accentColor. buttonCircle and buttonSeekbar are already readable, but the first three fields use abbreviations that hide which library they credit. I want buttonIconics, buttonMaterialDialogs and buttonMaterialDrawer instead. This is the same cleanup as the website_Field to websiteField rename in the add-websites activity.

I am renaming only the Java fields and leaving the layout ids alone. Renaming the ids would also mean editing the XML and every findViewById call for no gain in behaviour, so that is for another time. One thing needs care. The id abbreviations are themselves ambiguous: "MatrD" could be read as Material Drawer and "MatDia" as Material Dialogs. So before I pair buttonMaterialDialogs with btnCRMatrD and buttonMaterialDrawer with btnCRMatDia, I have to check the button labels in the layout and the link each one opens. If I get the pairing wrong, the new names will mislead readers more than the old ones did.

The onClick handler in this class probably compares the clicked view against these fields or switches on the ids. Any field references there need the new names too, or the class will not compile. Other files may also reference these fields, so a project-wide search is worth running. The whole change is a rename, so behaviour must stay the same. A quick manual check should confirm that each credit button still opens its own library's page and still shows the accent background.